The TC facade and its request-code plumbing use a misspelled parameter name, reqeid, for the integer that picks the request being sent. The name appears on setTcUser, getTcUser, getTcParam and dataTransfer in both the interface and the implementation, and on the BTMsgType constant field. Anyone reading the API has to guess what reqeid means. The parameter should carry a clear name that matches what it is, a request code, and the name should be the same everywhere. Behavior and call signatures by type and position must stay exactly as they are.

Today TcFacadeImpl's setTcUser, getTcUser, getTcParam and dataTransfer each take an int called reqeid. They pass it straight into the matching action constructor: SetTcAction, GetTcAction, GetTcParamAtion or DataTransferAction. Then they build a ProcessorAction with the context, device and disconnectLink flag, add the action and process it. The value is a request code. BTMsgType's setter is already called setRequestCode, and its getter is getResquestCode. The field and constructor parameter behind them are still reqeid, so the vocabulary is mixed.

The fix is a pure rename to requestCode. I apply it to the four facade parameters in the interface and the implementation, and to BTMsgType's constructor parameter, private field and setter argument. Parameter names are not part of the Java signature, so callers compile unchanged. Overriding stays valid even if the interface and implementation briefly disagree. I still rename both so a reader sees one name. The private field rename does not leak outside the enum, because access goes through getResquestCode and setRequestCode.

I am tempted to also fix the getResquestCode spelling and the GetTcParamAtion class name. I am leaving both alone. The getter is public API, and the comment on it says callers in TcFacadeImpl use that spelling. Renaming it would touch every call site and is a different kind of change from renaming locals. The same goes for a class name. The javadoc on the enum constructor that mentions reqeid should say requestCode, so the comment doesn't point at a name that no longer exists.

In the same spirit I clean up a few confusing local and parameter names in the business layer. doMonitoring's callback parameter is called httpCallback but is a MonitorCallback, so monitorCallback reads correctly. In the loss check, isMease becomes wasMeasuring. isMeasuring actually tests for PolarizePreparing, so it becomes isPolarizePreparing. The isLose expression keeps its non-short-circuit & and the same operands, so the logic is identical. The only risk is a missed occurrence inside a method body. The compiler catches that for parameters and locals, but comments could still say reqeid, so I will search for the old name afterwards.

There is no behavior to test beyond what exists. A useful check is that each facade method still forwards the requestCode it receives unchanged to its action. It should also still build the ProcessorAction with the given disconnectLink. For BTMsgType, getResquestCode should return the constructor value, and setRequestCode should overwrite it. The lost-session detection should fire only when the past status is MeasureFinished, Polarizing or Measuring and the current status is PolarizePreparing.